Several appointment booking steps cannot be shown in the Compose navigation: the questionnaire survey, specialization choice, request success, ESIA verification, blocked-appointment, accept-terms and view-terms destinations, plus the IxbeDex destination, have no match in the app's destination list. The booking screens that are registered are wired with inline lambdas, some with extra logic. Service selection renders only in flow mode, and time selection builds its own bottom sheet state. Every booking and diagnostic-lite destination should resolve to its screen. Opinion-mode service selection should work, and the time step should use the host's sheet state.

Today `appDestinationMatches` registers each appointment booking destination with its own inline lambda. These include phone confirmation and its code, personal info, appointment type, time, service, confirmation, booking success, and the five diagnostic-lite steps. Most lambdas just forward the destination to a screen. Two do more. The `SelectTimeDestination` entry renders only when the mode is `Mode.Flow`, and then passes a freshly remembered modal bottom sheet state instead of the second lambda argument. The `SelectServiceDestination` entry casts the mode to `Mode.Flow` and shows nothing otherwise. Other `AppointmentBooking` destinations have no entry here at all, so navigating to them from the booking flow probably finds no match.

Service selection is being reworked alongside this. `SelectServiceScreen` no longer takes a `Mode.Flow` argument. It builds its own `SelectServiceViewModel` from the destination, and the mapping behind it handles both `Mode.Flow` and `Mode.Opinion`. The screen also becomes `internal`. The old call site, which unwraps the flow mode, no longer compiles anyway. This entry point now has to pass only the destination, from somewhere in the same module as the screen.

I want one place that pairs each booking destination type with its screen, rather than growing this app-wide list with more inline lambdas. I'll keep that pairing as an object in the doctor appointment package, holding one composable lambda property per destination. Each lambda is typed as taking the destination and the second host argument, whose type `a3_2` has an unclear name. The match list then passes those properties directly. The phone confirmation imports go away from this file, since nothing here calls those screens anymore.

I considered keeping the inline lambdas and adding the eight missing entries next to them. But that leaves the screen wiring, including the `SelectServiceScreen` signature, tied to this file, and the list would keep mixing in booking-specific logic. Centralising it in the booking package keeps the knowledge of which screen takes which argument next to the screens themselves.

A few edge cases need care. The time step now receives the host's second argument as its sheet state, as does the new specialization step. I should check that the host really supplies a usable modal sheet state for these destinations, because the old code made its own. Dropping the `Mode.Flow` guard means `SelectTimeScreen` will also render for non-flow modes. I need to confirm it handles those, or that the other modes never reach this route. This file already imports an `AcceptTermsScreen` from the doctor opinion package, while the booking accept-terms destination will use a different `acceptterms` screen. I should check the two don't collide and that each destination class is registered only once in the list. The `ScreenQualifier` classes for the new entries, from `FillQuestionnaireSurveyDestination` through `ViewTermsDestination`, must exist on `Destination.AppointmentBooking`.

A test should pin down a few things. Every `AppointmentBooking` destination class and every diagnostic-lite class resolves to exactly one match. Resolving `SelectServiceDestination` in `Mode.Opinion` renders the service list rather than nothing. The time and specialization screens get the sheet state the host passed in. On the mapping side, selecting services in flow mode, or any opinion mode, should start with an active search holding empty text. The clinic steps should start with the search idle.